The transaction state keeps the selected customer in a field called `pricing`. Nothing about it relates to pricing. It is a `SyncRecord` holding the customer's row id, remote id, sync token, display name and last-updated value. Every transaction manager (estimates, invoices, sales receipts and their shared base) reads and writes customer data through this misleading name. That makes the code hard to follow and invites mistakes when someone looks for pricing logic or customer handling. The field should be named for what it is, the customer, and behaviour should stay exactly the same.

Today the `Transaction` state object has a public `SyncRecord` field named `pricing`. In the shared base manager it is plainly the customer. `getCustomer()` returns it. `loadCustomer` sets its `rowId` to the customer id, then fills `syncToken` and `remoteId` from the customer query, or nulls both when no row matches. The customer lookup passes it into `findCustomer` and then queries by its `remoteId`. `getStatusCode` returns 2 when its `remoteId` is empty. Another block fills its `lastUpdated` and `displayName`. None of these touch prices, so the name is simply wrong.

The fix is a pure rename of the field to `customer` on `Transaction`. I am choosing that over adding a second field or an accessor alias, because a duplicate would let the two drift apart. `getCustomer()` already exists and already tells me the intended meaning, so the field should match it. Because the field is public, every direct access has to change in the same change, or the build breaks.

Beyond the base class, the subclasses reach into `state.pricing` directly. `EstimateManager2`, `InvoiceManager2` and `SalesReceiptManager2` each copy `syncToken` and `remoteId` from a found customer record, or from the stored columns when nothing is found. Each writes `remoteId` as `customer_id` and `syncToken` as `name` when building its `ContentValues`. Each looks up the customer tax code by `remoteId`. `SalesReceiptManager2` also null-checks the field before that tax lookup. All of those sites move to the new name, and the check keeps its exact conditions. Anything else in the project that touches `state.pricing`, such as UI or sync code, probably exists too and still needs a search, since compilation will flag it anyway.

Edge cases are about keeping behaviour identical, not new logic. The null-on-miss path in `loadCustomer` must still clear both `syncToken` and `remoteId`. The found and not-found branches in the subclasses must keep assigning the same sources. For example, the estimate path sets `rowId` only on the not-found branch, while the invoice path sets it only on the found branch. I keep these asymmetries exactly as they are, because this change is not the place to alter them. The field's initializer also stays a fresh `SyncRecord`, so no new null cases appear.

A test should pin down that `getCustomer()` returns the same object the managers populate. After `loadCustomer` with an existing id, the test checks that `remoteId` and `syncToken` are filled in. With a missing id, it checks that both are null. It should also check that `getStatusCode` returns 2 when the customer's `remoteId` is empty. Finally, it should confirm that each manager's saved `ContentValues` still carry the customer's `remoteId` under `customer_id` and its `syncToken` under `name`.